The shared loading/success/failure wrapper is referred to as `Resource2` across fragments, view models and the Compose `ContentWithState` helper. The number suffix tells readers nothing, and the type reads like a leftover. The wrapper should be known by a clear, descriptive name everywhere, including signatures and KDoc, with no change in how any screen behaves.

`ContentWithState` takes a nullable `Resource2<T>` and an `isEmpty` lambda over that type. It shows the loading content for `Loading` or null. For `Success` it shows either the empty content or the data, based on `isEmpty`. Anything else falls through to an `else` branch, which logs via `CommunityLog.error` when the value is a `Failure`. The sealed type is being renamed to `Result`, so this file has to follow. That means the parameter and lambda types, the `is` checks, the `as?` cast, and the KDoc link, which would otherwise point at a type that no longer exists.

This is a rename only. I keep every branch and the null-as-loading handling exactly as they are. The `else` branch still covers `Error` as well as `Failure`. `Result` clashes with Kotlin's standard `kotlin.Result`, so I need to check that each file imports the project type explicitly, or the `is Result.Success` checks may resolve wrongly or fail to compile. The same rename is needed across `MessageFragment`, `ExploreFragment`, `ChatViewModel` and the remaining call sites. A compile of the whole project is the main check. Existing UI tests for each state should pass unchanged.